On the map screen, when the user denies the fine location permission, the permission dialog pops up again every time the activity resumes. Dismissing the dialog itself brings the activity back to the foreground, which can cause a nagging loop. The prompt should appear at most once for each time the screen is opened, while it stays denied.

Right now onResume in MapActivity calls initilizeMap, then checks ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission. If the result is PERMISSION_DENIED, it calls requestPermissions with LOCATION_REQUEST_CODE. Showing the system permission dialog pauses the activity, and dismissing it resumes it. So a denial leads straight into another request, and the user cannot get away from the prompt. Nothing in the resume path remembers that we already asked.

I'll add a boolean instance field, mLocationPermissionRequested. It starts false and is set to true just before requestPermissions, and the check only runs while it is still false. The permission check and the wifi receiver setup after it stay as they are. Because this is a plain instance field, it resets when the activity is recreated, for example on rotation. That is acceptable since it stays "once per activity instance". Saving it in the instance state would be an option if that becomes annoying. A test should resume the activity repeatedly with the permission denied and confirm that only one request is made.